In ActionTitleBarWidget, some parameter names are misleading. setTitleBarBackgroundAlpha takes an opacity value, yet its parameter and Javadoc call it "color". The addTextChanged callback uses meaningless arg0/arg1/arg2 names. Readers and implementers should be able to tell from the signatures what each value means.

setTitleBarBackgroundAlpha(float color) passes its argument straight to tb_view.setAlpha, so the value is an alpha, not a color. The name and the @param tag invite callers to pass a color int, which will be silently widened to a float. Renaming the parameter and its Javadoc tag to alpha fixes that without touching behavior. The addTextChanged interface declares TextChanged(String text, CharSequence arg0, int arg1, int arg2). Those three look like they come from a TextWatcher callback, probably onTextChanged's s, start and count, with before dropped. I'll name them s, start and count. I should confirm at the call site that the arguments really are passed in that order.

These are renames only, so types, order and arity stay the same. Implementations of addTextChanged keep compiling no matter what names they use. No test is needed beyond confirming the build still compiles.